The generated view-binding classes, including the one for the system-notification message layout, are built on a separate in-house binding interface, view-lookup helper and annotations, not on the standard AndroidX view binding library. So they cannot be passed to code or libraries that expect a standard AndroidX binding. They should be ordinary AndroidX view bindings, and existing callers and the missing-view error behaviour should keep working unchanged.

Today this binding class implements the in-house `RootBinding` and uses `@NonNull` and `@Nullable` from a bare `annotations` package. In its bind method, it looks up `tv_message_desc`, `tv_message_link` and `tv_message_title` through `ViewFinder.findChildViewById`. When a lookup returns null, it breaks out of the `missingId` block so the error can name that id. I want these classes to implement `androidx.viewbinding.ViewBinding`, use the AndroidX annotations, and do lookups through `ViewBindings.findChildViewById`. The lookup order and the break-on-null logic stay exactly the same, so only the helper changes. The sibling bindings for the forward message, VIP, daily sign and rocket-help layouts need the same swap, and the build needs the viewbinding artifact enabled.

`ViewBinding` probably only declares the root accessor, which appears to be the method just above that returns `root`. So `asView()` no longer overrides anything, and its `@Override` has to go or compilation fails. I keep `asView()` itself, returning `root`, because existing callers probably still use it, and dropping it now would widen the change. Once nothing references them, the old `binding` and `annotations` types may become dead code and still need a look. A test should check that the binding works where a `ViewBinding` is expected, that the root accessor and `asView()` both return `root`, and that binding a layout without one of the three TextView ids still fails the same way as before.